Reading the mail server settings fails whenever the database returns forward-only result sets, so mail cannot be configured or sent. Diagnosing a failed send also crashes if the exception chain holds something other than a messaging exception. Both paths should work and give a clear result.

Both database reads in this class call set.first() on a result set from a plain createStatement(). By default that result set is forward-only. JDBC lets a driver throw SQLException for first() on such a set, so the settings lookup and the "is mail configured" check can fail even when a row exists. I could ask for a scrollable statement instead, but that is heavier and not every driver supports it. Since only the first row is ever read, calling next() on the fresh set gives the same result. If there is no row, next() returns false, just as first() would, so the flag stays cleared and no session is created.

The error-diagnosis do-while moves down the chain by casting ex to MessagingException to call getNextException(). When ex is some other type, probably a nested I/O or socket cause, that cast throws ClassCastException instead of reporting anything. An instanceof guard in the loop condition stops the walk there. Control then falls through to the existing return for chains with no recognised exception type. Tests should cover a forward-only result set with one row and with none. They should also cover a chain that ends in a non-messaging exception, which must produce the generic message without throwing.